Tapping the designer avatar or edit icon on the My page sometimes does nothing, and the home page can skip loading the designer photo, whenever designer info has not loaded yet. Both should always work, even right after login.

In newFragmentHome, after a successful response I set the pending count, then load the designer photo into iv_designer_photo only if MyApplication.getInstance_2().getDesingnerInfo() is non-null. In FragmentMy, a tap on iv_mypager_designer_edit or iv_mypager_designer_photo breaks out early when that same info is null (the comment says it has not loaded yet), so MJJFiltratePhotosActivity never opens. These guards hide a timing problem: the screens depend on data that arrives late.

Rather than add retries or listeners in each fragment, I want getDesingnerInfo() to always return an object, probably filled from stored data or an empty default. The code around it needs that change before the guards can go, or both call sites will crash with a NullPointerException. An empty photo URL should still leave the image view showing mOptions' placeholder. A test should tap the avatar on the My page before designer info loads and assert that MJJFiltratePhotosActivity starts with isUser set to true.